When the personal info screen opens while the profile request fails, the fields stay blank and no gender is selected. If the user then presses save once the server is reachable again, the stored gender must not be overwritten with an empty or default value and the screen must not close. Instead, the profile should be loaded into the form. This scenario needs test coverage so it cannot regress.

In the existing tests on PersonalDataActivityTest, the hub opens PersonalInfoActivity through layout_personal_info, and a normal save ends with the activity finishing. The risky path is a save while the form was never filled. With no gender chosen, the request could send an empty gender and overwrite the salesman's stored value, and the user would see the screen close as if nothing were wrong. I'm not changing app code here. I still need to check that PersonalInfoActivity's submit handler treats an unloaded profile by fetching it rather than saving. The test decides whether that holds.

I force the initial load to fail by pointing HttpHelper.HTTP_URL at an unreachable local port before opening the info screen. I wait until Account.progressShowing() is false, then confirm et_user_name is empty, which proves the load really failed. Then I restore the URL to server.url() and click submit_button. I wait until the name field shows salesman.salesmanName. The test then asserts three things: the name is filled, the salesman's gender is still "1", and info.isFinishing() is false. Flipping the global URL mid-test is simpler than adding a failure switch to the fake server. I need a distinct phone number so this salesman doesn't collide with other tests.